The dictionary tab is wired to a view binding that belongs to the speech screen. Its field names (resultView, resultLabel, definitionLayout, meaningLayout, actionsLayout, saveLayout, shareLayout and so on) do not describe the dictionary layout's real views. The result, empty-result and clear handling therefore toggles the wrong things or names that mislead. The tab should bind to its own layout, and each name should say what the view does.

Right now DictionaryFragment holds a SpeechBinding. ResultCallback.loadResult hides loadingView and shows resultView. When content is empty it shows the "Result not available!" toast and hides resultLabel, definitionLayout, meaningLayout and actionsLayout. ClickHandler does the reverse before a lookup, and on clear it hides the same four views. The tests read just as badly: saveLayout starts a search, copyLayout opens the language dialog and deleteLayout speaks. None of these names matches the dictionary screen, so a reader can't tell which control is meant. A rename in the shared speech binding would break the speech screen. I'd rather give the dictionary its own binding, FragmentDictionaryBinding, with names like searchButton, dictionaryLanguageButton, micLayout, speakResultButton, copyResultButton, shareResultButton, actionView (the clear button) and emptyLayout.

In loadResult, emptyLayout takes resultView's place. On an empty result, actionView and the three result buttons become INVISIBLE. ClickHandler's lookup and clear branches need the same mapping, and the fragment's import, field type and listener wiring have to follow. Other users of the binding probably need a check too. The tests should confirm a few things. A search via searchButton shows loadingView and then hides it. copyResultButton is VISIBLE after a hit. An unknown word shows the toast, leaves lastText empty and leaves copyResultButton INVISIBLE.